The resume info screen has several `if` conditions written as a boolean turned into 1 or 0 and then compared with 0, for example `(x.length() > 0 ? 1 : 0) != 0`. This shows up in the born-date picker setup, the native-place picker setup, the portrait display and the save validation chain. The form makes these conditions hard to read and easy to get wrong when someone edits them later. They should read as plain boolean tests. Behaviour must not change: the same fields are checked, the same error tips appear in the same order, and the pickers and portrait act as before.

ResumeInfoActivity guards its logic with conditions of the form `(expr ? 1 : 0) != 0`. When the born picker is shown, the code checks whether `infoModel.getBorn()` is non-empty and, if so, splits it on "." to preset the wheel. Otherwise today's date is used, as the nearby comment says. The native-place picker checks whether the `tvNativePlace` text is non-empty before splitting it on "-". The portrait block only runs when `getPortrait()` is non-empty. The save path checks name, portrait, email, phone and work time for emptiness in turn, and the first empty one shows its tip, such as "请输入姓名" or "请选择头像".

None of this is buggy. The ternary-to-int-and-back form computes exactly the same truth value as the inner comparison. The trouble is readability. A reader has to untangle the double negation to see that `!= 0` means "the condition was true". A careless edit, such as flipping `!= 0` to `== 0` or changing only one side, would quietly invert a guard. So the need is to express each of these as the plain comparison it stands for.

I am replacing each wrapped expression with its inner comparison, `length() > 0` or `length() == 0`, and leaving everything else as it is. I am not switching to `isEmpty()` or `TextUtils.isEmpty` across the board. The surrounding code already works with `length()`, and keeping the same call means the rewrite is a pure unwrapping with no chance of a changed null or type behaviour. I also thought about folding the nested else-if validation chain into early returns. That would restructure the control flow, which goes beyond removing noise, so I am keeping the nesting as it is.

On edge cases, the equivalence holds for every value. `a ? 1 : 0` is 1 exactly when `a` is true, so `!= 0` returns `a`, and no evaluation order or side effect is involved. The getters are called the same number of times as before. In the native-place case, `sequence` is a `CharSequence` obtained from `toString()`, and its `length()` is unchanged. I leave the split logic that follows each guard alone. That includes the `Integer.parseInt` calls on the born parts, which still assume a well-formed "y.m.d" string.

The same pattern probably appears elsewhere in the project. Those sites need their own look rather than assuming they match this one. Tests should pin behaviour, not form. An empty born value should fall back to today, and a stored "y.m.d" should preset the wheel. Native-place text with one part should give an empty city. An empty portrait should leave the image view alone. In the save flow, each required field left empty should produce its own tip in the existing order, and a fully filled form should get past all five checks.